Several Robolectric test classes each repeat the same setup: putting a Facebook link on the clipboard and then finding the download option sheet that the Facebook tab opens. Each class also carries its own clipboard and fragment imports for this. The test in this download row class is one of them. It should use a single shared way of doing both steps, so that a change to how the sheet is opened or found only needs fixing in one place.

Right now the download row test, when it has a `download`, casts the clipboard service to `ClipboardManager` and sets a plain-text clip holding the watch link. After the pause and resume, it finds the single `FacebookFragment` among the activity's fragments and looks up "DownloadOptionBottomSheet" in that fragment's child fragment manager. It casts the result to `DownloadOptionBottomSheet`, sets `sdVideoDownloadUrl` on it, and clicks `btnSD`. DownloadFlowTest and HomeActivityTest hold the same two blocks almost word for word. AdsTest has them as private helpers with the link fixed at `?v=55`. The shared test helpers file already has `launchHome`, so I'll move both steps there as top-level functions taking the `ActivityController<HomeActivity>`.

`copyLink` takes the link as a parameter, because each test uses a different URL. `downloadSheet` returns a nullable sheet, following AdsTest's version, so a test can check that no sheet opened. Callers that expect a sheet use `!!`, which fails clearly if the sheet is missing. In this file that means rewriting the `download != null` branch to call both helpers, keeping `sdVideoDownloadUrl = download.url()` and the click. It also means dropping the ClipData, ClipboardManager, Context, DownloadOptionBottomSheet and FacebookFragment imports, which are now unused. The test behaviour itself stays the same. The check is simply that the existing tests still pass, including the AdsTest calls that now pass `?v=55` explicitly.